TrackOpNotification keeps its own copy of the logic that stores raw bytes, returns them unchanged, and prints a length-based summary. That logic is already shared elsewhere for opaque payloads. It should reuse the shared behaviour so the two cannot drift apart, while still reporting its own command type.

Right now TrackOpNotification implements DppCommand directly. Its parse() keeps the incoming byte array in a data field and always returns true. toBytes() returns that same array, and toString() prints the type name followed by the data length in parentheses, or 0 when data is null. The only thing specific to this class is getType(), which returns CommandType.TRACK_OP_NOTIFICATION. Everything else is generic pass-through handling of an opaque payload, which UnknownCommand probably already provides.

My plan is to make the class extend UnknownCommand, drop the field and the three methods, and keep only the getType() override. That is simpler than copying the code or adding a new helper. I still need to check a few things in UnknownCommand. It should store the bytes the same way and have a parse() that returns true. Its toString() should call getType() polymorphically so the name stays TRACK_OP_NOTIFICATION. I also need to confirm that getType() is overridable there and not final. A test should parse a byte array and check that toBytes() returns the same bytes, that getType() is TRACK_OP_NOTIFICATION, and that toString() gives the type name with the length, including 0 before any parse.